The video download tasks in the project video screen (and the matching "love play" screen) leak resources and leave junk behind when a download fails. If the connection drops or a write throws partway through, the HTTP connection, the input stream and the file output stream are never closed, and a truncated video file stays on external storage where later code may treat it as a finished download. Each download should release its network and file handles whatever the outcome, and a failed download should leave no partial file.

Today `doInBackground` in `MyProjectVideoActivity` opens an `HttpURLConnection`, gets its input stream and creates a `FileOutputStream` on `mDestinationFilePath`, all as locals inside the try. The loop copies bytes until `read` returns -1, and `canDownloadVideo` becomes true only when the copy finishes cleanly. When any exception is thrown, the catch only prints the stack trace. The references are out of scope by then, so nothing closes the streams or disconnects, and the partly written file stays where the rest of the screen probably looks for a complete video.

I move `conn`, `is` and `fos` out of the try, initialise them to null, and assign them inside. A finally block can then close `fos` and `is` when they are non-null and call `conn.disconnect()`. I use finally rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and finally also runs on the success path. I close the output stream first, so the file is flushed and released before anything else. An `IOException` from close is swallowed. Because both closes share one try, a failure closing `fos` skips closing `is`, but the disconnect still runs. In the catch I delete the destination file. If the failure came before the file was created, the delete is a harmless no-op. The delete runs before finally closes `fos`, so on some platforms it may still be holding the file; that needs checking.

`MyLovePlayActivity` has the same download code and needs the same change, plus the `IOException` import. A test should make the stream throw mid-copy and check three things: the result is false, no file remains at the destination path, and the streams are closed.